Pulling down to refresh the trip history screen does far more than reload the trips. It rebuilds the whole screen: the layout is inflated again, dependencies are injected again, and the observers and the search-box subscription are registered again. After a few refreshes the search fires more than once per query, work piles up, and section headers may be drawn twice over the list. Refresh and retry should only refetch the trips, with setup happening once per screen. Anything the screen subscribes to should be released when the screen is closed.

Today the swipe-to-refresh listener calls initialize(), and the comment on initialize() says so outright. Each refresh re-inflates the layout through DataBindingUtil.setContentView, re-injects, re-registers the observers and the RxTextView search subscription, and then refetches. Nothing tracks the subscription built from RxTextView.textChanges, so earlier ones probably keep running against views that are no longer on screen. onDestroy only calls viewModel.dispose(), so the search stream also outlives the activity.

The fix is to have the refresh listener call loadTrips(), which should do only the fetch. Then initialize() runs once, from onCreate, and I will update its comment to say that. I will still keep the search chain in a Disposable field, searchSubscription, and dispose it in onDestroy next to viewModel.dispose(). Even a single subscription should not outlive the activity. loadTrips() needs a look to confirm it exists and does only the fetch. The retry path also needs a look: if it calls initialize() as well, it should call loadTrips() too.

Once refresh stops recreating views, the list setup code (the method that builds HeaderDecoration from the grouped list) runs again on the same RecyclerView each time new data arrives. Each run adds a new decoration, so headers would stack up. One option is to keep a reference to the last decoration and remove exactly that one. Since this screen adds only the header decoration, it is simpler to check itemDecorationCount and remove the decoration at index 0 before adding the new one. The decoration still has to be rebuilt, because its header callback is tied to the grouped list the adapter holds, so reusing an old one would give wrong positions. The catch is that the index-0 removal only stays correct while nothing else adds a decoration to this RecyclerView. That is worth noting in the comment.

A test should refresh several times and then check three things: the RecyclerView holds exactly one item decoration, one typed query triggers one search, and the layout is not inflated again. It should also confirm that the search subscription is disposed after the activity is destroyed.